The single-gift overlay in the chat screen no longer fits the reworked gift animation view, whose end-of-animation listener now expects a different callback type. The overlay should still play and remove itself when the animation finishes.

For a single gift, GiftBaseActivity builds a ChatGiftAnimation, sets the event's bitmap, and assigns an anonymous GiftCallback to animation.animationListener. Per its comment, that handler only dismisses on flag 1 and ignores other flags. The reworked view now declares both of its listeners, the queue's callback and the screen's animationListener, as AnimationCallback. That interface has callback(int notifyId, Object data), and the view fires 1 when the animation ends. A GiftCallback can no longer be assigned there, so I switch the import and the anonymous class to AnimationCallback. The callback(int, Object) shape is the same, so the handler body stays as it is.

I could instead bridge the two interfaces. But the view would then carry two listener types for one event, and a single type is simpler. Other users of GiftCallback still need a look.

A test should pin down that the listener hears 1 once, after any repeat, and that the view is then removed. It should also check that reset() or a cancel does not notify.